When a ViewPager's adapter returns a null page title, the sliding tab layout creates no tab for that page, so the tab strip ends up with fewer tabs than pages. Tabs should line up with pages. Separately, the indicator is drawn at the wrong vertical extent.

The tab-building loop runs from 0 to tabCount, inflating a tab view for each page, but it only calls addTab when getPageTitle(i) is non-null. An untitled page therefore gets no tab. The tab strip drifts out of step with the pager, which probably breaks index-based selection, scrolling and indicator placement for every page after the untitled one. Rather than skipping, I pass an empty string when the title is null so each page still gets a tab. Requiring adapters to always supply titles is the other option, but that pushes the problem onto callers.

In the indicator block, indicatorTop is set to getMeasuredHeight() - 5 and indicatorBottom is set to that same value. When indicatorHeight is 0, it is computed as height - indicatorTop - indicatorBottom, so the offset is counted twice. Setting indicatorBottom to 0 fixes that. A test should check that the number of tabs equals the number of pages when some titles are null, and that the computed indicator height comes out to the expected value.